Two radio screens behave badly when a network lookup does not go well, and nothing tests either case. In the first, a user who cancels the "getting track info" progress dialog still gets the track info shown later, once the slow server answers. In the second, a refresh or expand that fails because the server cannot be reached should stop the refresh spinner and leave the existing list unchanged. The wanted outcome is that cancelling really drops the lookup and that a failed refresh always ends the spinner. Tests should lock in both behaviours.

Both screens already reach the radio server on a configurable port held in radioPort, and the test class has helpers I can reuse: contextItem, optionsMenu, select and runServices. For Radio56198, choosing the track-info context item opens a ProgressDialog while a background task does the lookup. The question is what happens when the user cancels that dialog and the response comes in afterwards. The screen should not go on to display track info, so showingTrackInfo must stay false and no new dialog may replace the cancelled one. To test this I need a server that holds its reply until I say so. A small HttpServer that waits on a CountDownLatch before sending a 404 does that. Then I can cancel, release the latch, drain the main looper, wait for ShadowPausedAsyncTask to go idle and drain again. The latest dialog must still be the same progress dialog and must not be showing. The finally block releases the latch and stops the server so the handler thread does not sit out its full 10-second wait.

For Radio56197 the failure mode is a refused connection. I bind a ServerSocket to get a free port, then close it, so any connection to that port fails at once. After setup and the first runServices, the list is empty. Selecting refresh puts an action view on the menu item, which is the spinner. After the failed request runs, that action view has to be cleared, and the list has to stay at zero entries, not be wiped or filled with junk.

Whether the production code already handles both cases still needs a look. I am adding only these tests to this file. If either test fails, the fix belongs in the screens' result and error paths. There is a small risk that some other process takes the closed port before the test connects, which I accept.